The share fragment's item-action handler tells actions apart with bare numbers 1 through 6: tip, share, comment, pay for a reply, play the answer video, and open the original question. The meaning of each number lives only in the comments and in whatever the reply adapter sends. If the adapter's numbering ever changes, this screen can quietly run the wrong action. I want the handler to name each action using the adapter's own definitions, so the two always agree. What users see should not change.

Right now the action callback in ExpertQuestionShareFM stores the selected question and position. It then switches on an int using literal cases 1 to 6. Only Chinese comments on cases other than 5 say what those cases do: tipping with the award popup, building the share URL, opening the comment InputPopup, confirming a paid reply with the single price, and starting AskDetailActivity, while case 5 just calls AskHelper.playAnswerVideo with no comment. Nothing ties these literals to the adapter that sends them. A reorder or an inserted action on the adapter side would still compile and would misroute taps here.

ExpertQuestionReplyAdapter is where the action codes come from, so it is the right owner of the names. I plan to reference ACTION_TIP, ACTION_SHARE, ACTION_COMMENT, ACTION_CONTENT_PAY, ACTION_PLAY and ACTION_ROOT in the case labels. Before I do, I need to check that these are compile-time constants (static final int), since case labels require that. I also need to confirm their values are 1 to 6 in exactly this order, or I would be changing behaviour in what should be a pure rename. I also need to confirm the adapter itself fires the callback with these constants and not with its own literals. An enum would give stronger typing, but it would mean changing the callback signature and every caller. That is more than this cleanup needs.

The case bodies, the braces around the share and pay cases, and the shared break placement all stay as they are. A test should drive the adapter's callback with each action and check that the matching branch runs. At a minimum, it should assert the constant values so that any later renumbering is caught.